When the question/issue screen is opened from the video show detail screen, submitting does nothing. Text-only, text-with-pictures and voice replies are all dropped, because only the question and expert-reservation paths send anything. Users replying to a video show need their reply posted to that show's thread, whatever its content type. The result should match how submission already works for the other entry points, including the existing completion event handling.

MyQuestionIssueActivity picks its submission target from flagFrom. For the text-only path it calls MyQuestion or ReservationExpert's asyExcueIssue with type "1". The per-picture upload callback makes the same choice using commitResourceType, and so does the later branch around line 561. That later branch already tests for "VideoShowInfoActivity", but its body is empty. The other two places have no branch for it at all. So a reply started from the video show screen builds its JSON data and then silently goes nowhere.

The reply endpoint for a theme probably lives in EventsAsyc's asyExcEventsReply, which takes a theme id, the data and a resource type. I'll import it and add a "VideoShowInfoActivity" branch in all three places, passing themeid plus the same data and type the neighbouring branches use. That means "1" for text-only and commitResourceType in the two callback paths. I construct it with the activity and issueEvent, like the other async helpers, so completion reaches the same handler. I'm not routing through MyQuestion, because a reply to a theme is probably a different request than a new question.

Still to check: that themeid is set when flagFrom is "VideoShowInfoActivity". That the EventsAsyc constructor accepts this activity and this issueEvent type. And that its result reaches the existing issueEvent handling. In the picture path, each upload fires its own reply, which matches how the other targets behave. A test should confirm that each content type, opened from the video show screen, sends exactly one reply per call with the expected themeid and resource type.